The Word binary writer is tied to an outdated set of document helpers. It reaches the compound-file writer through an editing interface and a separate filter class. It also calls the shared field, table, unit, array and date helpers by names that differ from the names the HTML and cell XML exporters use for the same jobs. The writer should use the consolidated helper set and the compound document writer directly, so that all exporters share one implementation. Its output must not change: fields, tables, merged cells, comments, notes, form fields and embedded OLE entries should be written exactly as before.

DocWriter declares its container writer as an EditDispatcher and builds it with new OleWriter(). It wires embedded-object entries with addEntry and unwraps directory entries with getEntry when it sets the table stream's sequence and disposes streams. Everything else it needs comes from BookmarkSupport through names such as isBookmarkType, isFieldType, convertLength, tail, slice, subArray, removePrefix, findChar and encodeTime. The other exporters now go through the shared helper class under different names. I want DocWriter to hold the compound document writer type directly, use addChild and getData on WriterContext, and call the shared helpers by their consolidated names. Comment timestamps will come from FcKit.toRtfDate.

The logic should stay the same throughout, so the renames need checking one by one. The field-text guard currently reads as "neither isBookmarkType nor isFieldType". It becomes "neither isFieldResultCode nor isFieldCode". Since it is a conjunction of negations, the order does not matter. What matters is that the two new predicates together cover the same field types as the two old ones. The hyperlink check needs the same care. HtmlExporter2 used isKeywordField where DocWriter used isHyperlinkType, and both now become isHyperlinkField. I need to confirm that these two old checks really tested the same thing before merging them. Otherwise the FILENAMEPATH handling for type 92 and the kind-19 text routing could change for some field ids.

The array helpers are folding together. tail and removePrefix both become copyFrom, and slice and subArray both become copyRange. In the text-splitting recursion and the note-run loop every call starts at 0, so whether the third argument is an end index or a length makes no difference there. The existing copyRange call in the column-marker code is different: it passes start3 + 1 as the start and prev.length - 2 - the digit count as the third argument. Its meaning has to stay exactly what it was, so I need to read the shared implementation before trusting that call. findChar becoming indexOf must keep returning the first match.

For tables, getCellMargins, getParagraphIndent, getTableLeft, getCellEnd and mergeCellAttr move to getCellPadding, getRowAlignIndex, getLeftOffset, getRowColumnEnd and getMergedAttr. The margin arithmetic stays as it is: the average of margins[1] and margins[3] divided by 50F. The columnSize array is still sized by colMaxIdx. The empty-table caveat in the comment still applies. Length conversion becomes convertUnits here, but the cell XML writer calls convertUnit. I have to check which name the shared class actually declares, because otherwise one of the two callers will not compile.

The date format for comments is the riskiest swap. FcKit.toRtfDate must produce the same packed value that encodeTime wrote into auxStream for each comment, given the same Calendar. applyDateFormat becoming applyPictureFormat and formatFormText becoming formatTextFormat are also worth a quick look. formatTextFormat is the same entry point HtmlExporter2 now uses with the false flag. The OleWriter import goes away, and the compound-writer import replaces EditDispatcher. Any remaining getEntry or addEntry uses elsewhere in the file also need converting.

For tests, I would write documents that cover fields of several types (including FILENAMEPATH and hyperlinks), a table with vertical and horizontal merges and indents, footnotes and endnotes, comments with timestamps, text form fields, and a linked OLE object. Each saved file should match byte-for-byte the output written before this work. Particular points to pin down are the comment DTTM values, the Data stream sequence of 1 or 2 depending on whether the cache file is empty, and the order of the three OLE child entries.